The colour scheme selector needs to list the user's schemes from Firestore and let the user pick one. Today the Firestore-backed adapter only keeps the query's documents in sync, and every screen has to write its own row layout and binding. For a simple chooser like this, that is needless boilerplate. The selector should be able to show each scheme's title and subtitle and learn which scheme was tapped, so that a paint can be added to the chosen scheme. Existing adapters that build their own rows must keep working.

FirestoreAdapter is an abstract RecyclerView adapter that listens to a Query. Between startListening and stopListening it holds the current DocumentSnapshots and calls onDataChanged after each result set. It does not create or bind rows, so each subclass has to supply onCreateViewHolder and onBindViewHolder. The scheme selector only needs two lines of text per document and a way to report a tap. Writing a whole subclass with its own layout and ViewHolder for that is disproportionate.

I am adding a second constructor that takes a small ItemClickListener interface with onItemClick(DocumentSnapshot). The existing single-argument constructor stays as it is. I am also giving the base class default implementations of onCreateViewHolder and onBindViewHolder. These inflate android.R.layout.simple_list_item_2, fill text1 from the document's "title" field and text2 from its "subtitle" field, and attach a click handler that forwards the snapshot to the listener. Existing subclasses override both methods, so their behaviour is unaffected.

The listener can be null when the old constructor is used, so the click handler checks for null before calling it. A missing field gives a null string, and setText renders that as empty rather than crashing. The snapshot is captured per bind, so a recycled row reports its current document. The class probably stays abstract, so the selector needs at least an anonymous subclass, and that call site still needs a look. A Robolectric test of adding a paint to a chosen scheme should pin down that the rows show titles and that tapping one passes back that document's snapshot.